The view holder in DemandFragment's child channel adapter names its TextView field with a triple "n", as "childChannnel". This misspelling makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The inner ItemView holder declares a TextView named childChannnel. It binds that field to R.id.childname in its constructor. onBindViewHolder then sets its text from Constant.demandChildItems.get(position).getChannel_name(). The only problem is the spelling of the field. I rename it to childChannel in all three places: the declaration, the findViewById assignment and the setText call.

The field is package-private inside a private-looking inner class. It is probably used nowhere outside this adapter, but I should run a quick project-wide search for "childChannnel" to confirm that no other file refers to it. I leave the layout id childname alone. Renaming it would mean touching XML for no gain, and the task is only about the misspelled Java name. Nothing about runtime behaviour changes. A test would only need to confirm that each row still shows the channel name and still responds to clicks. In practice a successful compile is the real check.